The VNA questionnaire injector still leaves its QuestionnaireService2 provider unassigned. The field for it is declared, but the factory call that would build it is parked behind a "pending" comment, along with the navigator provider field it depends on. Anything in this component that needs the questionnaire service therefore gets nothing. The DI wiring elsewhere in the app is being brought back piece by piece. The VNA questionnaire component should now construct its questionnaire service from the module, the navigator, the repository and the event bus, as the module intends. The presenter stays deferred for now.

Right now `VnaQuestionnaireInjectorImpl` assigns only two providers in its constructor: `questionnaireApi2Provider`, from `QuestionnaireApiFactory` with the root `serviceGeneratorProvider`, and `questionnaireRepositoryProvider`, from `QuestionnaireRepositoryFactory`. The `questionnaireService2Provider` field is declared but never set. The `QuestionnaireServiceFactory` call that would set it is commented out, and so are its imports and the `Provider<QuestionnaireNavigator>` field it takes. The service can't be wired until the navigator type and field exist in the class.

I'll restore the `QuestionnaireServiceFactory` and `QuestionnaireNavigator` imports and the `questionnaireNavigatorProvider` field. Then I'll enable the service assignment with the arguments already written in the pending line: the module, the navigator provider, the repository provider and `root.eventBusProvider`. The assignment has to stay after the repository line, because it reads `questionnaireRepositoryProvider`. I'm reusing the existing pending call rather than writing a new construction, which keeps the argument order consistent with the factory. The sibling `QuestionnaireInjectorImpl` is getting similar treatment: its navigator is now assigned through `ProvideQuestionnaireFactory`, while its own service line stays pending.

The weak spot is the navigator itself. Its assignment through `QuestionnaireDataSourceFactory` is still commented, and it refers to `root.MISSING_QuestionnaireRepositoryProvider`, which is an unclear name. It probably doesn't resolve to a real provider on the root yet. That means `questionnaireNavigatorProvider` is still null when it is handed to `QuestionnaireServiceFactory.create`. Whether that fails depends on whether the factory checks its inputs eagerly or only when `get()` is called. Either way it needs a look, and a follow-up must wire a real navigator source for this component. The presenter line also stays pending, since it depends on the same navigator plus flags and executors from the root.

Beyond this class, the `QuestionnaireServiceFactory` signature needs checking against these four arguments, and the root's `eventBusProvider` must be visible here. A test should build the component and assert that `questionnaireService2Provider` is non-null after construction. It should also check that calling `get()` on it does not fail. Until the navigator is wired, that second check is the one most likely to expose the gap.